Creating a person fails or returns the old record when a deleted person with the same Name, Vorname and GeburtsDatum exists. A deleted person should not block creation: the person should be created again as a new, active record with its own ID.

Right now the duplicate check in Person builds a SELECT on Person that matches Name, Vorname and GeburtsDatum exactly, regardless of status. If that finds a row, the "Wenn Person bereits vorhanden" branch treats it as the existing person, and column 0 of the match is its PersonID. A row that was soft-deleted still matches, so recreating someone after loeschen hits the old, inactive record instead of making a new one. Probably loeschen only changes status and does not remove the row. The fix that fits is to limit the check to active persons by adding status = 1 to the WHERE clause. The other route would be to reactivate the deleted row, but that brings back old data, and the intent is a fresh record. I update the comment to match.

A test should delete a person, create the same person again, and assert a different ID with status "1". It should also keep the existing check that a person with different data still gets a distinct ID.